When someone types a collaborator's address with spaces around it (for example " sam@example.com "), the sharing screen fails to see that the person already has access. It treats the padded address as new. It should be recognised as the same address and refused as a duplicate, with the duplicate toast and no change to permissions.

In ShareCollaboratorFragment, the add-collaborator path has a name it uses for the same-user check. The duplicate lookup, findUserEntity, and the shareWith call instead re-read collaboratorInput.getText().toString() raw. Padding around an existing collaborator's address therefore slips past the duplicate check and reaches shareWith. I'll have both use collabName, so the whole path judges one value. That beats trimming at each call site. I still need to confirm that collabName is trimmed where it is assigned.

While in there, I'll clear any pending hideMessageTask before posting a new one, so repeated messages don't stack hides. I'll also guard onDestroy against a null handler. The test opens the People tab with sam and waits for the task fragment to go idle. It then adds " sam@example.com " and checks that the latest toast is toast_duplicate_sharing and that the workspace's permissions string is unchanged.